ScanCacheManager and many other classes reach into ClearSdkCore for shared settings such as the trash-clear cache switch, the context, language and feature flags. That couples the scanning code to the SDK's core entry class. Those shared values should come from one environment holder instead.

Right now ScanCacheManager asks ClearSdkCore.isTrashClearUseCache() in three places. It checks it in addResult before it records an item. It checks it in the save path alongside the occur-time and empty-result checks. It also checks it in isCacheUsable while the lock is held. Other classes lean on ClearSdkCore the same way, for getContext, the current language, the debris, system-type and storage-stats switches, and app clone paths. I want all of these reads to go through a single SdkEnv holder, so that consumers stop depending on the core class. I'm keeping the call shapes the same rather than passing a context or config object into each constructor, which keeps the change mechanical.

Behaviour has to stay the same. When caching is off, addResult still returns early, and isCacheUsable still returns false. In the save path the final file is still deleted before the checks run, so no cache is left on disk. Every other caller that reads these fields must switch over in the same step. A test should confirm that when SdkEnv reports caching off, no cache is written and none is used.